The password-check dialog for adding an asset address still watches its verification-code input through a listener type from the old framework input package. It should use the app's own text-watcher type instead, so the dialog stops depending on that framework class. The code-entry behaviour must stay the same.

Today AddAddressCheckPasswordDialog exposes a public inputWatcher field typed as InputChangedListener from framework.core.base.view.input.listener. It is an anonymous subclass whose onTextUpdated override looks at the last required code field to decide whether the button is enabled. The need is to move this dialog onto the app-side text-watcher abstraction, EditTextWatcher in app.ui.input, presumably so the dialog no longer pulls in the framework listener package.

The simplest route is to swap the import and the field's declared and instantiated type, and keep the onTextUpdated body as it is. That only works if EditTextWatcher offers an overridable onTextUpdated with the same signature, which I still need to confirm. Wherever inputWatcher is attached to the code fields also still needs a look, to check it accepts the new type. A test should pin down that the button becomes enabled only once the last required code field is filled, and goes back to disabled when it is cleared.